When the home screen is recreated, for example after a configuration change or after the process restores it, the singer tab forgets which category it was given and falls back to category 1. It then shows the wrong singers. After recreation the tab should keep its own category, so each tab shows its own list again.

Today `setParam` stores `category_id` in a field, and `onCreate` does nothing with the saved state. The comment already says that without `setParam` the default of 1 is used. When the framework recreates the fragment it builds a fresh instance, and `setParam` is probably never called on it. The first query in `onActivityCreated` then runs with category 1. I could try to have `HomeFragment` call `setParam` again on the restored pages. That depends on how the pager hands back existing fragments, and it still leaves a window before the first query. It is more robust for the fragment to carry its own argument.

So I write `category_id` out in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the fallback. This runs before `onActivityCreated`, so the first query sees the right id. `parentFragment` is not restored this way and probably still needs a look. A test should recreate the main activity and check that the singer tab's first row is the expected singer for its category.